On the Join Us screen, choosing a spot on the map can crash the app or fail to read the location. This happens when the reverse-address lookup hits a network or service error, and on devices whose locale writes decimals with a comma. The screen should still work in both cases and handle the coordinates correctly.

When the map location is chosen, the fragment builds a Geocoder with the default locale and calls getFromLocation(lat, lng, 1) directly inside runBlocking. That call throws IOException when the lookup service is unreachable or the network is down. Nothing catches it, so the fragment crashes. The rest of the code already treats addresses as nullable and reads it with firstOrNull(), so the simplest fix is to catch IOException around that one call and return null. The existing fallback then covers the "no address" case. I don't want a broader catch around the whole block, because that would hide unrelated failures.

The digit-normalizing loop converts locale digits with Character.getNumericValue. It maps only the Arabic decimal separator '\u066b' to ".". Locales that use ',' as the decimal mark, probably formatted through DecimalFormat, keep the comma, and later number parsing breaks. I'll map ',' to "." too. That assumes this string never holds grouping commas, which still needs a check at the format call. Tests should cover a geocoder that throws, comma-locale input, and Arabic-digit input.